The invoice form's payment-term chips and carrier chips draw their choices from lists that are separate from the rest of checkout. The options shown can drift from what the cart and order flow actually use. Both chip groups should show the same payment terms and freight types that checkout itself relies on, so that selections stay consistent.

At present the payment-term chips take their values from PaymentSchedule.paymentTermOptions(), which are chunked into rows of 3 by kotlin.collections.n_2.u. The carrier chips loop over OrderScreenKt.carrierChoiceOptions(). Each carrier chip is matched against readCarrierChoice(this.carrierChoice) with a case-insensitive comparison. The problem is probably that these are local copies, while checkout keeps its own lists: term options on app.cart.CheckoutDates.INSTANCE and freight types in OrderScreenKt. The smallest fix is to point both iterators at those shared sources and leave the row chunking and chip rendering alone. I could instead make the old helpers delegate to the shared lists, but then two names would exist for one list. Whether the old helpers are still used elsewhere needs a look before anyone removes them.

Some edge cases matter. If getTermOptions() returns an empty list, no term row is rendered and only the free-text field follows, as the comment describes. The getFreightTypes() result is cast to List<String> and each element is cast to String in the loop, so its elements have to be strings. A stored carrier choice that differs only in case still matches, because the comparison ignores case. A test should check that the rendered term chips and carrier chips equal the shared checkout lists, in the same order and with the same row grouping.